The companion download flow in SwitchAppDialog builds a list named urlList, but that list holds companion codes, not URLs. Each code is sent to WSCompanionDetails, and the URLs come back later in urlsToDownload. The misleading name makes the flow easy to misread. The list should be named for what it holds. Behaviour must stay exactly the same.

In this else branch the dialog builds a list. It starts with tbAppEntity.getCode() and then adds the code of every adapter entry where isMarkedToDownload() is true. It then fires one WSCompanionDetails request per entry. Every value in that list comes from getCode(), so calling it urlList is wrong. The existing comment notes that responseWSCompanionDetails can run several times and that each run replaces urlsToDownload. Next to that comment, a list called urlList reads as if it were the download URLs. I'll rename it to codes. That matches what it holds and what WSCompanionDetails takes as its argument.

This is a rename and nothing else. The order of entries, the null check on adapter and getArrayList(), the logging, and the one-request-per-code loop all stay as they are. The variable is local to the branch, so no other code needs to change. I'll give similar misleading names elsewhere the same kind of rename. No new test is needed. At most, a check that the same codes still reach WSCompanionDetails would confirm nothing changed.